The vector-drawable loader class is named DrawableLoader2, which says nothing about what it does. The constructor of CornerHandleDrawer and the vector check in DrawableManager2 should refer to it by a name that makes clear it is the compat vector drawable. Loading behaviour should not change.

Today CornerHandleDrawer loads its four corner icons (top-left, top-right, bottom-left, bottom-right) through DrawableLoader2.getDrawable with the view's Resources, a numeric resource id and a null theme. It then sizes each icon with BrushSlidersKt.setIntrinsicBounds. DrawableManager2 does a one-time check that the loaded drawable is either an instance of that class or a platform android.graphics.drawable.VectorDrawable. If neither is true, it throws the "configure your build for VectorDrawableCompat" IllegalStateException. The error text already names VectorDrawableCompat, so the class really plays that role, and DrawableLoader2 is just an unclear name for it. I'm renaming the type to VectorDrawableCompat rather than adding a wrapper or alias, so there is one class and one name.

The call sites keep the same arguments and resource ids, so behaviour stays the same. The instanceof check has to follow the rename, or DrawableManager2 would not compile. Every other reference to DrawableLoader2 elsewhere in the project still needs a look, and the build should confirm none are left. A test should pin down that the corner icons still load non-null and that the vector check in DrawableManager2 still passes.